The cloud-monitor virus tip screen, which gathers scan results, builds the warning dialog and opens the uninstall prompts, is hard to follow. Its locals and parameters carry names like `s`, `s1`, `i` and `arraylist` that say nothing about what they hold. The code that uninstalls every flagged package has the same problem. Anyone reviewing how the tip decides between the single-virus and multiple-virus messages, or which packages get uninstalled, has to trace each variable by hand. I want these names to say what they hold, and the screen's behaviour must stay exactly as it is.

The virus tip activity reads the scan controller's `apkInfos` list and `BackgroundScanHandler.mVirusNum` before destroying the controller and setting it to null. It then walks the list and skips entries that have no virus path unless their type is "10". When the count is one, it takes the first qualifying entry and stops. Otherwise it collects packages that are still installed and appends numbered lines to `virusSummary`. It finishes early if the count is not one and nothing was collected. Otherwise it builds either the single or the multiple message and shows a `ConfirmDialog`. All of that is held in `arraylist`, `i`, `s` and `s1`, so a reader has to remember that `i` is the reported virus count and not a loop index. That is the real problem, and the loop right below uses `j` as its index.

I'll rename `arraylist` to `apkInfos` to match the controller field it copies. `i` becomes `virusNum`, after `mVirusNum`. The package name `s` becomes `packageName` in the loop and as the parameter of `uninstallPackage` and `launchUninstallIntent`, and `s1` becomes `message`. I'm keeping `j`, `apkinfo` and `packagemanager`. They are already clear enough, and renaming them would only make the change larger without helping the reader. I also won't move to generic collections or restructure the loop. Either could look like a natural next step, but both risk changing behaviour in a change that is meant to be purely about naming.

One small extra change: the read of `mScanController.apkInfos` currently spells out the full package, `com.jallaren.antivirus.scan.BackgroundScanHandler`. The very next line already uses `BackgroundScanHandler.mVirusNum` unqualified, so the short name resolves to the same class in this file. Dropping the prefix makes the two reads look alike, and it changes nothing about what gets compiled.

The edge cases are about not disturbing ordering and control flow. The count and the list must still be captured before `destroy()` and the null assignment. The `continue` for entries with no virus path must keep its exact condition. The early `finish()` still depends on the count not being one and the package list being empty. The multiple-virus message still trims the last character of `virusSummary`, and that happens only on that branch. None of these conditions change; only the identifiers inside them do.

The uninstall-all runnable iterates `warning.virusPackages` and calls `uninstallPackage` in the for-update clause, with its own local named `s`. It is a separate variable, but it holds the same kind of value, so I'll rename it to `packageName` too, and the whole uninstall path will read the same way. I should search for any other callers of `uninstallPackage` or `launchUninstallIntent`. The parameter names don't affect callers, but anything that reads these fields through some other path still needs a look.

Since this is meant to change no behaviour, tests should pin down what the screen already does. With a count of one and a qualifying entry, the dialog should show the single-virus tip with the destination file name and label. With several installed infected packages, it should show the count and the numbered summary. With a count other than one and no installed packages, the activity should finish. And the uninstall intent should carry the action "android.intent.action.DELETE", a `package` URI built from the package name, and the new-task flag.